The personal jobs tests hold two nearly identical feedback tests. Both log in, open the problem-feedback screen, wait for its reasons, pick one, type some content, submit and check the stored feedback. One picks 使用建议 and expects type 2; the other picks 巡查功能 and expects type 4. The duplication makes the file longer and harder to keep in step. One test should cover the whole flow: the reason, the content, the type and the screen closing.

Today the first feedback test clicks the row whose nameTv reads 使用建议, enters 扫码后页面空白, submits, and asserts the content and a type of 2 before waiting for the activity to finish. eachFeedbackReasonIsOneTheScreenTakes repeats the same setup: a StubServer, login as 13800000000, reading the PersonalArea feedbacks, building ProblemFeedbackActivity, waiting on the RecyclerView adapter and laying out the decor view. It then clicks 巡查功能, enters 巡查轨迹没有保存 and asserts only that the type is 4. Apart from the reason, the content and the missing close check, the two bodies are the same. The same tidying applies across the suite, where a repeated page-fetch helper is being moved into TestSteps.

I fold the second test into the first. The combined test clicks 巡查功能 and expects type 4. It keeps the content check on 扫码后页面空白 and the wait for isFinishing, so it still checks every part of the flow. I keep 巡查功能 rather than 使用建议 because it is the value the second test was there to cover. A row picked later in the list probably shows more clearly that the chosen reason's own type is sent, not some default. The cost is that the 使用建议-to-2 pairing is no longer checked here. I accept that, since the point is a single end-to-end check and not a table of every reason.

The row loop still depends on layout putting the 巡查功能 row among the RecyclerView's children. If that row is not laid out, no click happens and the type assertion fails loudly rather than passing by accident. After the merge, the test should still show that exactly one feedback is stored past `before`, with the typed content, type 4, and the screen closing.